CourseModelFactory4 declares its repository-manager provider with the type com.jess.arms.d.f, whose meaning is unclear. It should use the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, like the other model factories. That lets the factory accept the binding the rest of the app wires up, and keeps the model factories consistent and readable.

Today CourseModelFactory4 stores a Provider<com.jess.arms.d.f> in its repositoryManagerProvider field. The constructor and the static create method take the same type, alongside the Gson and Application providers. The name com.jess.arms.d.f tells a reader nothing. It probably no longer lines up with what the module supplies or what CourseModel4 expects, which is most likely com.jess.arms.integration.IRepositoryManager, though I still need to confirm that against CourseModel4 and its module. The sibling factories (UserListModelFactory, ExamModelFactory2, StudyReportModelFactory, ArticleModelFactory, VersionModelFactory, SpecialModelFactory) are moving to that interface in the same way, so this one should match.

I change only the type argument, in three places: the field, the constructor parameter and the create parameter. The assertions and the comment about null providers under disabled assertions stay as they are, because the type is not what is broken there. I still need to check every caller of create and the get() body, since both must now pass and use an IRepositoryManager provider. A test should pin down that create accepts a Provider<IRepositoryManager> and that get() builds a CourseModel4 from it.